When the user switches away from the "my" tab and later comes back, the collection count (🌟我的收藏 and the places/routes summary) shows the old number. It only updates when the whole activity pauses and resumes. Points collected while on another tab should show as soon as the user returns to the tab.

Right now FragmentUtils hides a tab's fragment with a plain hide and shows it again with a plain show. Neither call changes the lifecycle state, so RoverUserFragment stays RESUMED the whole time it is hidden. Its refresh probably runs from onResume, and that callback never fires on a tab switch. The existing test hides this problem. It refreshes by calling host.pause().resume(), which is an activity-level lifecycle path a real tab switch never takes. I could add an onHiddenChanged hook in the fragment, but every fragment behind the tab bar would then need the same hook. Capping the lifecycle in FragmentUtils fixes it once for all of them. On hide I will set the max lifecycle to STARTED. On show I will set it back to RESUMED. A fragment that is being added for the first time gets no cap, so it resumes normally.

The test should drive the real path. It gets tab 2's TabInfoProvider from TabManager and calls onTabUnselected on the host. It then asserts that the fragment found under the canonical-name tag is not resumed. Next it collects a second point, calls onTabSelected, and expects "🌟我的收藏 2" and "2个地点·0条路线". I still need to check that the TabInfoProvider for tab 2 really routes through FragmentUtils with android.R.id.content. I also need to check whether other fragments depend on staying resumed while they are hidden.